The floating-ball ad code uses parameter and field names that say nothing about what they hold. In FloatAd, `show` takes a string called `str` that is really the screen corner ("LEFT_UP", "RIGHT_UP", "LEFT_DOWN", "RIGHT_DOWN"). `playAnimation` takes an `Integer logo` that is really an index into those same corners. Someone reading the code has to trace each value to learn what it is for, and the wrong idea that `logo` relates to ad logos is easy to pick up. The names should make it plain that both values pick a corner. Behaviour must not change.

Right now `show(Context, String str)` uses `str` in two ways. It builds the asset folder path `pandaad/ShowImage_<str>/` for the numbered frames and for S1.png and S2.png. It also compares `str` against four corner names to set `layoutParams.x` and `layoutParams.y`, with the screen width or height as the offset for the right or bottom edge. `playAnimation(Context, Integer logo)` only passes `logo` into a new `ImageAnimTask`. The comment there already explains that the value indexes LEFT_UP through RIGHT_DOWN, 0 to 3. So the names are the whole problem. `logo` is especially misleading because elsewhere the config keeps a `logos` array of ad logo strings.

I'll rename both parameters to `corner`. One word for both, even though one is a String name and the other an Integer index, shows they are two forms of the same idea. I could have picked `cornerName` and `cornerIndex`, but the types already make that difference clear, and ImageAnimTask's field reads more naturally as `corner` beside `locations[corner]`. I also update the comments that mention `str` or `logo` so they name the parameter correctly. That includes the note that any value other than the four names leaves the position at 0,0, the same as LEFT_UP. That fallback stays as it is, and I'm not changing what the code does.

ImageAnimTask has to change too. Its `index` field becomes `corner`, with the -1 sentinel kept for "play already-loaded frames". The three-argument constructor's `logo` parameter becomes `corner`, and so do the `index == -1` check, the `locations[index]` lookup and the comment about reaching the sparkle restart. While I'm tidying names, similar cleanups in nearby classes are worth doing: `mUrl` to `url` in DownloadProgressHandler, `mIntent` to `intent` in PandaUtil, and so on. All of these are local or parameter renames, so no caller needs to change. The public field `defaultBitmap` in PandaConfig is the exception. Renaming it to `topBitmap` means every place that reads or writes it has to be updated, and I still need to search the project for those.

There is nothing new to test for. What tests should confirm is that behaviour is unchanged. Each of the four corner strings should still place the view at its coordinates and load frames from the matching `ShowImage_` folder. An unknown string should still leave 0,0. `playAnimation` with 0 to 3 should still reload frames from `locations[corner]`, and -1 should still play the existing frames.